MapContentBinding drives its included badge binding through the opaque calls c(), g(), i() and q(). A reader cannot tell from these calls what happens to the child on each pass, refresh or lifecycle change. The calls should use the readable data-binding method names, and each child operation must stay exactly as it is.

Right now MapContentBinding forwards four things to mBadgeBinding. It calls c() after its own bindings run, g() inside the pending-bindings check, i() when invalidating everything, and q(lifecycleOwner) when the lifecycle owner is set. The comments next to three of these calls already describe them: the child runs its own pass, a full refresh forces one in the child, and the child shares the lifecycle owner. So the names map onto executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I'm switching to those names rather than wrapping the short ones or adding new comments. The same renaming is going through sibling bindings, including FacilityDetailBinding's pairingView and the toolbar includes, so the standard names keep them consistent.

Order of calls and control flow stay unchanged. The child still runs after the parent's work. It still counts toward hasPendingBindings after the parent's own dirty check. Its invalidateAll still comes before requestRebind. The one thing I still need to check is that the declared type of mBadgeBinding exposes these public methods. A test should confirm that invalidating the parent marks the badge as pending and that executing clears both.